The exam correction detail screen no longer builds against the current scan-detail view model and rename dialog. The view model now reports whether the scan file is empty differently, and the rename dialog's callback has a different name and takes a nullable name. The screen needs updating so it compiles and keeps its behaviour: the correction hints, the cover check on start, and document renaming.

ExamCorrectDetailActivity asks `viewModel.isScanFileEmpty()` in two places. One picks the "请先进行批改~" toast over "未识别到错题~". The other decides in the start path whether `refreshCoverState()` runs after `AccessTokenManager.ensureAccessToken()`. The view model probably exposes this as a property now, so both call sites just drop the parentheses. The conditions stay exactly as they are. Only the access form changes, not the logic. Wrapping the property in a local function would only hide the mismatch.

The inner rename callback implements `ExamDocRenameDialog.RenameCallback`. Its `onRenameConfirmed(name: String)` no longer matches the interface, which now declares `onNameConfirmed(name: String?)`. I rename the override and make the parameter nullable. The unchanged-name guard `name != old` still compiles against `document.name2`, but a null name is unequal to any non-null old name. How a null flows through the rest of that body still needs a look. A test should confirm that confirming the same name writes nothing, and that the start path only refreshes the cover while the scan file is empty.